When the feedback survey fails to load from the backend, the feedback screen shows an "Error loading feedback" dialog, even though the screen could still work. Its layout already has its own answer choices. A failed load should be silent and leave those choices in place, so the user can still pick one and send feedback. Errors when sending feedback should still be reported as today.

Right now FeedbackFragment's onEventNetworkRequestFailed handles two request classes. For GetSurvey it shows an error dialog saying "Error loading feedback". For PostSurvey it re-enables btnSendFeedback and shows "Error sending feedback", and the typed answer stays so the user can resend it. The load-failure dialog is out of proportion to the problem. The layout's radio group already holds choices, and the backend survey only replaces them on success, so the screen stays fully usable without it. I'll drop the GetSurvey branch and leave only the PostSurvey check. A short comment will say that a failed load keeps the layout's own choices. The GetSurvey import then becomes unused and goes too. I'm not adding a fallback retry or a toast, because nothing is lost to the user.

The class comment also needs updating. It currently says the choices come from the backend. It should say the backend choices replace the layout's, and that the index sent refers to whichever list is showing. I should still check that the success handler really replaces the radio buttons and that indices match in both cases, so the backend reads a fallback index correctly. A test should pin down two things. A GetSurvey failure shows no dialog and leaves the layout's choices selectable. A PostSurvey failure still re-enables the send button and shows its error.